The wait-approve detail page has three problems. If loading the record detail fails, the page does not show its full error state with a retry, as it already does when loading the display config fails. Submitting is blocked by the student-speech field being empty even when evaluation is turned off, so that field cannot be filled in. And after a user adds or removes pictures, tapping a thumbnail opens the viewer on the old original image list, so the image shown does not match the one tapped.

The error handler switches on the request code `i`. Only case 66, the display config, sets the MultiStateView to VIEW_STATE_ERROR and shows the message through StateViewHelper, and its retry restarts from onLoadingTask. I think the record detail request uses code 4, though that still needs checking against the presenter. Without a detail record the page has nothing useful to show, so I treat it like 66 by having case 4 fall through into the same branch. That is simpler than writing a separate branch for it.

In the submit chain, the picture check runs first, then content must be non-empty, then the student-speech field must be non-empty, and contentValid is checked last. The speech check ignores evaluateEnabled. When evaluation is off that field is probably hidden or not used, so a user can never get past it. I am guarding that check with `!evaluateEnabled ||` so that only the speech requirement is skipped and the order of the other checks stays the same. I should also look at whether the submitted payload still reads clActStuSpeech when evaluation is off.

For the image viewer in case 1005, position comes from the grid, but the list comes from activityDetail.getOriginalImgUrl(). Once picsChanged is true, the grid's items and the original list differ in length and order. In that case I pass picAdapter.getItems() instead, and I keep the original-URL path when nothing has changed so the full-resolution images still show. Tests should check that a detail-load failure shows the error view and that retry reloads. They should check that submit goes through with an empty speech field when evaluation is off and is still blocked when it is on. They should also check that after the user removes a picture, tapping a thumbnail opens that same picture in the viewer.